In the quick-action popup, the label text of each row sits at the top of the row instead of lining up with the icon on its left. That makes the menu look misaligned and unpolished. Each row's text should be vertically centered beside its icon.

QuickAction builds each popup row as a text view. It sets the text color and puts the item's icon on the left as a compound drawable with intrinsic bounds. It also sets a compound drawable padding of 16 and padding of 24 and 16 around the row. It never sets a gravity, so the text keeps its default, which is probably top-aligned. When the icon is taller than one line of text, the row grows to fit the icon and the label ends up near the top.

The simplest fix is to give each row center-vertical gravity when it is built, which means importing Gravity. I'm not adding a horizontal component, so the text stays on its current side next to the icon. Wrapping each row in a separate ImageView and TextView layout would also work, but it is heavier than this needs. A check should confirm that labels line up with tall icons and that rows without an icon still render normally.